In MetronomeMelodyRecorder, the method that opens a fresh sequence and rebuilds the metronome player is named getTickTask. The name reads like a getter and says nothing about what the method does, which misleads anyone who reads or calls it. It should get a name that says it starts a new take.

Right now getTickTask in MetronomeMelodyRecorder returns nothing and gets nothing. Its doc comment says it opens a fresh sequence and rebuilds the metronome player. It runs in the constructor and again in the stop-recording path, just after recording is set false and stopMelody runs and before the recorded notes are sent out. When sequenceId is not 0 it first does some handling of the existing sequence. The name getTickTask is unrelated to any of this and hides that the method has side effects. The same name is used across the codebase for unrelated methods, which is part of the confusion. I'm renaming it newTake because each call prepares the recorder for the next recording.

This is a pure rename, so the method body and both call sites stay the same apart from the name. The method is public, so I still need to search the project for outside callers of MetronomeMelodyRecorder.getTickTask, such as panels or tests, and update them. MelodyRecorder has a similar method, but that one only opens a sequence, so it probably deserves its own name and not newTake. No behaviour changes. A test only needs to check that construction and a full record-then-stop cycle still work and still send the notes out.